The voucher detail screen's bind step no longer builds. The fields on its view binding that it fills (the logo image, name, state banner, short description, meals-left count, price and valid-to date) appear to be typed only as generic views now. Calls that need a text view or an image view are therefore rejected. The screen should compile again and show a voucher's details exactly as before, with the same fade-in of its fields, so the voucher detail page keeps working.

Right now `bindVoucher` stores the voucher in `currentVoucher` and then calls `setText`, `setBackgroundResource` and `setTextColor` directly on binding members such as `rightColumn`, `reminderFour`, `toggleTwo`, `bottomColumn`, `reminderOne` and `leftColumn`. It also passes `reminderThree` to `ViewUtils.loadImage`. Those members are probably declared as plain `View` on the binding, so the text calls don't resolve and the image loader gets the wrong type. The last part of the method puts the same members into an `arrayOf<View>` for the staggered fade, and that part already works with them as views.

My plan is to cast at each call site: `reminderThree` to `ImageView`, and the other six to `TextView`. I could retype the binding fields instead, but the binding is probably shared with other code, and the fade array only needs views anyway. Local casts keep the change inside this method. For the banner I cast once into the local `banner`, so the state branch then uses it as a text view for its text, background and colour. The array stays as it is. I still need to check that the `TextView` and `ImageView` imports are present in this file.

The risk is a `ClassCastException` at runtime if a layout ever changes one of these ids to a different widget type, so the casts must match the layout. The current behaviour has to stay the same. A null `logo` skips the image load. A null `maxItemPrice` leaves the price field's earlier text alone. The meals count uses the plural form for `itemsLeft`. A test should bind a sample voucher and check each field's text, the pending-state banner, and the null logo and null price cases.